The recommended-family fragment no longer compiles. Its view model now exposes the family list through a getter instead of a property, and the family-detail route helper has a new name. The fragment should load the list and open family details the way it did before.

In RecommendFamilyFm, initObservers subscribes to viewModel.familyList. The item click handler calls ActivityRouteUtils.openFamilyDetail when the join button is not the view that was tapped. Both names are gone. The view model now offers getFamilyList(), and the route helper is called openFamilyDetails. The other family screens, FamilyListUI and MyFamilyFm among them, are being moved to the same getters and the renamed helper. So the fix is to follow those APIs here as well, not to add an alias on the view model or keep the old route name alive in this one place.

Nothing else in the fragment changes. The observer still finishes both refresh and load-more on every result. Tapping tvJoin still calls applyFamily(data.id), and every other tap opens the detail screen with the same id. I should check that openFamilyDetails accepts a Context plus an id, since requireContext() is passed here. A quick check is to tap a recommended family and confirm the detail screen opens, and to refresh the list and confirm the indicators stop.